The "Para ti" home tab only has to return something non-empty, so it can show arbitrary sections. It should show a fixed layout in this order: Novedades, Mixes para ti, Listas destacadas and Álbumes. The mixes have to be real radio mixes the player can start, and the test should check all of this.

Today the instrumented test selects SearchCategory.ParaTi on the searchViewModel and waits for loading to finish. It then only asserts that sections is non-empty and that the result matches what tabCache holds. That is why the home feed's structure can drift unnoticed. I want the feed to build exactly four ResultSections titled "Novedades", "Mixes para ti", "Listas destacadas" and "Álbumes", in that order. I'll key them by title with associateBy and compare the key list. A check on the count alone would not catch a wrong order or a wrong title.

The mixes section needs real radio playlists. I'll require it to be non-empty. Every item in it must be a CollectionItem flagged isMix whose id equals "RD" plus its firstVideoId. CollectionItem probably needs isMix and firstVideoId if it lacks them, and the home feed builder needs changes to produce these sections. Those files still need a look. The tabCache equality assertion stays as it is.